Each ad manager (rewarded, interstitial, app open, native) describes "why this ad request was or was not made" in its own way. The state names differ, they come from different result packages, and logging and config-name access are written differently in each. Callers that react to these outcomes cannot treat ad formats the same way, and log lines read differently depending on the format. The rewarded manager should report the same shared set of request outcomes, with the same names, as the other managers. Its gating behaviour must stay exactly as it is today.

Today `RewardedAdManager.evaluateAdState()` returns a `ResultHelper` imported from the `result` package. It walks a fixed order of checks: offline, premium, ads switched off in config, a request already in flight, and the session limit. If none of them applies, it returns allowed. The session check denies only when `sessionCount > fullScreenAdSessionCount` and the limit is not `0L`, so a limit of 3 still lets session 3 through, and 0 means unlimited. `loadRewardedAd` then narrows an allowed result further. A non-null `loadingKey` means already loaded. Failed app-level init gets its own state. A load-on count of zero or below, or exactly 1, loads now, and anything larger yields `AdLoadCount(fullScreenAdCount)`, which lands in the else branch and fires `fallbackData`.

The trouble is naming, not logic. The rewarded manager uses camel-case objects like `NoInternet`, `RequestInProgress` and `Allowed`. The interstitial manager uses free-standing `Deny...`/`Approve` values from a `pm` package. The app-open presenter has its own upper-case set like `OFFLINE` and `ALLOWED`. I'm moving all of them onto one `AdRequestDenial` vocabulary: `USER_OFFLINE`, `USER_PREMIUM`, `ADS_DISABLED`, `CURRENTLY_LOADING`, `SESSION_LIMIT_REACHED`, `READY`, `ALREADY_LOADED`, `INITIALIZATION_FAILED`. It lives with a single `ResultHelper` in the `results` package. For this file, that means swapping the import and renaming every constant in `evaluateAdState` and in both the narrowing `when` and the dispatch `when`. `AdLoadCount` stays as it is, because the other managers keep it too.

I considered changing the rewarded load-on rule to match the others. Interstitial compares a counter against `fullScreenAdLoadOnCount`, and app open compares `shownCount`, while rewarded just treats 1 or less as "load now". I'm not doing that here. The goal is a shared vocabulary, and quietly changing when rewarded ads load would be a behaviour change that deserves its own decision. The order of checks and every comparison stay as they are. Only the returned identities change.

Two mechanical pieces come with the rename. `adConfigManager.name()` becomes the property `adConfigManager.name`. That affects the lazy `AdAnalyticsTracker(...)` construction, which otherwise keeps its "rewarded" label, screen name and session count. It also affects each log and `sendLogs` string. Logging moves from `printIt(msg, "AdLogs")` to the receiver form `msg.printIt("AdLogs")`, the same way the other managers now call it. One visible effect is that the else branch logs `$decision`, so log lines will probably now show the new shared names instead of the old ones. Anyone grepping logs for the old names should know.

Some edge cases need care. `decision` is typed as `ResultHelper` and is compared with `==` against `AdRequestDenial.READY`, so the new constants must still be `ResultHelper` values. I also need to be sure that `AdLoadCount` never compares equal to `READY` or `ALREADY_LOADED`, or it would slip into the wrong branch. The KDoc and inline comments in this file still mention `NoInternet`, `RequestInProgress` and `AdLoadCount`, so they still need a look. Other callers that match on the rewarded outcomes elsewhere in the project need the same renames, or they won't compile.

Tests should pin down the unchanged behaviour under the new names. Each denial condition should map to its constant in priority order, for example offline winning over premium. At the session boundary, a limit of 3 should allow session 3 and deny session 4, and a limit of 0 should never deny. A load-on count of 0, a negative value or 1 should reach the load path, and 2 should produce `AdLoadCount` and fire `fallbackData`. A non-null `loadingKey` should set `alreadyLoaded` and issue no request.